Appending photos to the lifestyle post photo list updates the RecyclerView wrongly. The adapter reports changes as if the list became only the new photos, while it really keeps the old ones and appends. Notified changes should match the list actually shown.

Right now `setItems` takes `oldList` as the very same object as `items` and runs `DiffUtil.calculateDiff` against `newItems` before anything changes. That diff describes a move from the current rows to just `newItems`. But the method then drops the trailing `SelectPhotoButtonItem` and appends `newItems` to `items`, so the real result is old rows plus new rows. `dispatchUpdatesTo` then sends insert, remove and change events that do not match the adapter's contents. That probably causes wrong rows or an inconsistency crash. Because `oldList` is the same object, it also changes whenever `items` does, so it no longer holds a true "before" state once `items` is mutated.

I will make `oldList` a copy of `items`, do the button removal and append on `items`, and only then diff the copy against a snapshot of the updated `items`. Snapshotting both sides keeps the callback from seeing later changes. The button re-adding that follows the dispatch still needs a look, to confirm it sends its own notification. A test should start with photos plus the trailing button, append more, and check that the dispatched updates leave `itemCount` matching `items` without an inconsistency error.